In the market taker sheet, a favorites entry that doesn't match the current favorite state triggers the item click callback while the UI composes, not on a tap. That can fire on every recomposition. Hidden entries should render nothing and trigger no action.

Inside TakerFieldContent, the `when` takes the `isRemoveItem || isMarketDetail` branch in two cases. One is a remove-type favorites entry shown while the market isn't a favorite. The other is an AddToFavorites entry shown while `marketTakerSheetUiModel?.isFavorite` is true. That branch calls `onMarketTakerItemClick(!isRemoveItem)` directly in the composable body. So the callback runs whenever that branch is composed, and again on each recomposition, whether or not the user has tapped anything. The existing comment notes this and points out that the argument is only true for the AddToFavorites case. Running a click handler as a side effect of composition is the bug. It can toggle favorite state or fire events repeatedly.

The fix is to make that branch a no-op (`Unit`), so the hidden entry is just skipped. The else branch keeps the real rendering, and clicks stay tied to user interaction there. I don't want to move the call into a LaunchedEffect. The intent is that a mismatched entry isn't shown at all, not that it performs an action once. I'll also update the comments to match. A test should compose each mismatched combination and assert that nothing renders and `onMarketTakerItemClick` is never invoked, including after recomposition. Whatever state the old implicit call kept in sync probably still needs a look.